The effect screen no longer fits the shared screen base class. The other screens have settled on one set-up hook name and one layout-id hook name, but the effect screen still overrides the old names. It also still posts its "EDIT_EFFECT" and "BITMAP_EFFECT" results through an opaque bus helper with unclear names, not the event bus the other screens use. Because of this it neither compiles against the base class nor reliably delivers results to the editor. It should match the other screens and post through that bus.

EffectActivity overrides initEditor and getLayoutResId. The base class now declares the abstract hooks initViews and getLayoutId. In onCreate it calls setContentView(getLayoutId()), binds ButterKnife, registers this with EventBus.getDefault(), and then calls initViews. So the effect screen's hooks no longer match anything, and the class won't build. Renaming the two overrides is the simplest fix, and it matches what StickerActivity, MyAlbumActivity and ChooseMagazineActivity already do. The body of the set-up hook stays the same: it reads IMAGE_EFFECT and REQUIRE_SIZE from the intent.

In the btnOk branch, results go out through XMa.a().a(...), whose names are unclear. Other senders, such as the sticker tap, now post BusEvent objects with EventBus.getDefault().post. Receivers subscribe through the base's onMessageEvent, which is registered on EventBus.getDefault(). Posting elsewhere probably never reaches them, so I'll switch both posts and swap the import. The control flow stays the same. EDIT_EFFECT goes out only when both imageEffectArgs and currentEffect are non-null. BITMAP_EFFECT always goes out. btnOk still falls through into the cancel and back case, which calls onBackPressed.

Other uses of XMa in this file, if any, still need a look. A test should confirm that tapping OK posts BITMAP_EFFECT, and also EDIT_EFFECT when an effect is set, to a subscriber on the default bus, and that the screen then closes.